The serialize classes (Flickr, SCMusic, YouTube, ExportPlaylists) mark their fields with annotations of unclear names and meaning, `a_2` and `c_2`, imported from `com.google.a.a`. They should use Gson's own readable annotations, so anyone reading these classes can tell which fields are included in JSON and how they map to keys.

In Flickr, every field of Photo, Photos and Response carries `@a_2`, imported from `com.google.a.a`. SCMusic pairs `@a_2` with `@c_2(a = "protocol")`-style arguments. That pairing, and these being Gson-deserialized response classes, tells me `a_2` is probably Gson's `@Expose` and `c_2` is `@SerializedName`. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName("...")`, keeping every field, type and JSON key string unchanged.

The swap doesn't change what these annotations do. It only has to compile against the real Gson annotations package. I still need to check the Gson dependency and that no other code imports `com.google.a.a`. ExportPlaylists and YouTube need the same swap so the package is consistent. ExportPlaylists now references a Playlist model class with id, name, webId and songs.

A test should parse sample Flickr, YouTube and SoundCloud JSON through the Gson instance the app uses. It should assert that exposed fields such as photo id, farm and artwork_url come out populated.